The feature results loader no longer fits the data and error APIs the rest of the project uses. It still reaches for the old result getters, the old result-flow wrapper and the old error-details type. It also carries two loaders, one that turns question collections into results and one that generates a quiz from a client setup, which nothing in the tree constructs. Their imports keep the file tied to view models and collectors from elsewhere. The file should build against the current APIs and keep the same routing and unhandled-case failure, and the unused loaders should be set aside without losing their code.

Right now FeatureResultsLoader picks a results flow from the content kind and collection type. A Quiz kind, or a Course with the Quiz collection, goes to getQuizResults. A Course with Subtopic or Topic, or CaseStudies with CaseStudyTopics, goes to getTopicResults. JalleRo with HazardPerceptionTests goes to getMisaToResults. Each choice is wrapped in FeatureResultsFlow with an index from 0 to 5. Any other combination emits one Failure built from ErrorDetails with ErrorKind.NOT_HANDLED. The same file also holds QuestionsResultsLoader and QuizSetupLoader, and those two pull in QuizCollector, QuestionsResultTransform, QuizQuestionsUseCase, QuizSetupViewModel and FeatureSettings.

The problem is that these names follow an API the rest of the project has probably left behind. The results accessors I need are fetchFixedScoreQuizResults and fetchSimpleQuizResults, and fetchMisaToResults is an extension imported from app.data.stats. The wrapper is FlowDispatcherJ, and failures are built as AuthException with AuthErrorCode. I still need to check each of these against its declaration: that the argument order (dispatcher, uid, classId, featurePathId, collectionType) matches, and that FlowDispatcherJ takes a flow and an Int the way FeatureResultsFlow did. The name FlowDispatcherJ is unclear, so I'll read its body before I trust that it plays the same role.

The two extra loaders are never constructed, so I could delete them outright. I would rather move them verbatim into a separate file kept out of the build, with a header comment saying why. That keeps the code for whoever needs it later without holding the live file to imports that may not resolve. Rewriting them against today's APIs would mean guessing at the replacements for QuizCollector and the quiz setup view model, with no caller to check the guess. The ProgressLambda branches for case indexes that nothing constructs get the same split into their own sidelined file, so both files end up trimmed the same way.

The mapping has to stay exactly as it is. The quiz-style results (Quiz kind, and Course with the Quiz collection) go to the fixed-score source. The three topic-style combinations go to the simple source. Only JalleRo with HazardPerceptionTests reads the MisaTo results. Indexes 0 through 5 keep their order because something downstream probably switches on them. The unhandled message text stays word for word, with the base id, type and collection interpolated, and only the error type and code enum change. collector.emitAll(flow) stays the last call, so the loader still suspends until the chosen flow completes. A mismatched pair, such as JalleRo with a Topic collection, must still fall through to the failure rather than match an earlier branch, and no when condition matching that pair keeps that true.

Besides this file, the imports have to match what is left. ContentKind, Feature, CollectionType and the Result states stay. The quiz, questions, setup and old error imports go, and the new results, exception and code imports come in. I'll check that Feature is still used in the part of the class I'm not touching before I drop anything else. The companion ProgressLambda file needs its CaseStudies and Course input types updated to GetCaseStudiesProgressInput and GetCourseProgressInput.

A test should feed each handled kind and collection pair and check which results source is called and which index comes with it. It should check that an unhandled pair emits exactly one Failure whose error is an AuthException with NOT_HANDLED and the expected message. It should also check that every value of the chosen flow reaches the collector before invoke returns.